On the length unit selection screen, tapping the back arrow does not take the user back to the length converter. The arrow should close the selection screen and return to the previous screen, the same way a back button normally behaves.

Right now the click listener on unitSelection.conversionIv calls navigateTo(R.id.lengthUnitsSelectionFragment). That navigates to the destination the user is already on. At best it reopens the same screen, and at worst it stacks a duplicate copy onto the back stack, so the arrow never brings the user back to the converter. The intent is plainly "go back", so I'll replace the call with findNavController().navigateUp() and add the import it needs. That keeps the existing setSafeClickListener debounce in place. I prefer this to navigating forward to a named converter destination, because navigateUp returns to whatever screen opened the selection and adds nothing to the stack.

The power, area and all-converters screens have the same mistake: each navigates to, or only looks up, its own id. They need the same fix. A test should tap the arrow from the converter → selection flow and assert that the current destination is the converter again, with the selection screen no longer on the back stack.